The delivery form screen's restart lambda, ScreenContentLambda, calls DeliveryFormContent with its captured fields plus a composer and change flags. No overload takes that form, so the call does not resolve. Recomposition of the delivery form needs to re-invoke the composable correctly, and the module needs to compile.

Today DeliveryFormContent exists only as a plain @Composable that takes pickupAddress, deliveryAddress, orderReference, name, currentPaymentMethod, schedule and scheduleButton. ScreenContentLambda is a hand-written restart lambda. It implements (Composer, Int) -> Unit and calls the composable with an explicit composer and a changed value, so it has nothing to bind to. The same gap exists in the favourites screens. I am handling those alongside this, and I am also fixing ScreenContentLambda's imports so ContentField and ActionButtonModel come from app.ui.model.

I'll add a non-composable overload with the same seven parameters plus composer and changed. It wraps the real call in a @Composable () -> Unit and casts that to (Composer, Int) -> Unit, so the compiler-generated entry point does the restart. This keeps ScreenContentLambda's call untouched, which is simpler than rewriting the lambda to use composable invocation. The two overloads would clash on the JVM because the composable gains the same trailing parameters, so I am giving the new one @JvmName("DeliveryFormContentRestart"). The unchecked cast relies on how the Compose compiler lowers composable lambdas, and I'm suppressing the warning. A test should recompose the delivery form after its inputs change and check that the content shows the new values.